The splash screen and several other activities no longer match their shared base activity. They override a layout hook under the wrong name or shape and import a splash binding class that no longer exists. The project should compile again, with each activity supplying its layout to the base class the same way.

Right now SplashActivity overrides getLayoutId2() to return R.layout.activity_splash. It also imports ActivitySplashBinding from the databinding package. The base class probably expects getLayoutId(), and the generated splash binding now appears to be app.databinding.SplashScreenBinding. SettingActivity has the same getLayoutId2 naming. OnboardingActivity overrides a layoutId property instead of the function. I'll rename the override to getLayoutId() everywhere and make OnboardingActivity's a function too, so all subclasses implement one contract.

For the binding, I'll alias the import as ActivitySplashBinding rather than renaming every use. That keeps the generic parameter on SplashActivity and the uses in the app.store helper unchanged, and touches only imports. Other BaseActivity subclasses probably need the same rename, so I still need to check them. A test should confirm that each activity inflates its own layout, splash included, through getLayoutId().